HonorActivity still builds against the old activity base class and its old helpers. That means the base class, the request-code constants, the service factory package, and the lifecycle and loading hook names. Sibling screens such as the attendance, appraise-info and honor-parents pages are moving to the newer base class and its API. HonorActivity should compile and behave the same way on that foundation, so the screens share one base and the old one can eventually go. Its behaviour must stay as it is today. That includes dropping responses that arrive after the page is destroyed.

Right now HonorActivity extends BaseActivity. It overrides getHostContext to return itself and builds its UI in initView after calling super. It imports ServiceFactory from com.net.api.service and compares response tags against ApiEndpoints.miidoGradeRequest. In onExecute it returns early through isPageDestroyed and then calls dismissLoading. The other screens are switching to BaseActivity3. That class exposes getCallback, onInit, isPageClosed and hideLoading, with request constants in ApiUrls2 and the factory in com.net.api.factory. HonorActivity has to follow, or it ends up the odd one out on a base class that is being retired.

I'll keep this a rename-only port. The import, the superclass and the overridden hooks move to their BaseActivity3 names. The super.onInit call stays in place, and so do the following initTitleBar, initTitleAndList and initHeaderView calls in their current order. In onExecute the early return still comes before any view is touched, and hideLoading replaces dismissLoading at the same point. I won't restructure anything or add an adapter layer over the old names, because the sibling activities don't do that either. One thing to watch: a hook name that no longer exists on the new base only fails loudly if the @Override annotations stay. I'm keeping them.

Other things still need a look. Any call elsewhere in this class to getHostContext, isPageDestroyed, dismissLoading or other ApiEndpoints constants must be renamed too. ServiceFactory uses in this class still need checking against the method name in the new package. AppraiseInfoActivity, for instance, moves from create to getService. A test should confirm that the screen still initialises its views through onInit. It should also confirm that a grade response arriving after destruction is ignored without touching views. Finally, the miidoGradeRequest tag should still route to HonorModel parsing.